The customer authenticator binding finder no longer lines up with the shared query layer. The service exception and SQL filter now live in different packages. The filter's generic numbered fields have given way to named criteria such as ids, customerIds and clockAfter. The DAO's method and the query result's row collection are also named differently now. The finder must build against these so binding lookups keep returning correctly paged results.

Right now CustomerAuthenticatorBindingFinder.find builds a SqlFilter by copying field1 through field8 from the incoming CustomerAuthenticatorBindingFilterImpl into identically numbered slots. It calls dao.query with a null selection, the filtered sort order and that filter, then reads res.items. It also imports ServiceException from service and SqlFilter from sql. Other finders are moving to app.service.ServiceException, app.result.QueryResult and app.selection types, and they read query results through records instead of items or rows. So this file probably stops compiling against the reworked shared classes. I'm taking the new package of SqlFilter, filter.SqlFilter, and the DAO method name findBindings from the shared classes as reworked. Those still need checking.

The fix is to follow those names, not to add an adapter. I map the numbered source fields onto the named SqlFilter fields in the same order: ids, customerIds, authenticatorIds, clockAfter, clockAfterSecond, clockUntil, clockEquals, live. The positional order is the whole risk. If two clock fields are swapped, the code still compiles but filters wrongly, so I must confirm each meaning against the SqlFilter and DAO definitions. The null sort order handling and the casts of count to Integer and records to ArrayList stay as they are, and AppException is still wrapped as a ServiceException. A test should put a distinct value in each source field and check that the DAO receives it under the right named field. It should also check that the count and records come back through the PagedResult.